The location screens call FusedLocationApi.getLastLocation in onConnected without first checking for a granted location permission. That call is not allowed without permission. Each screen should fall back to its no-location path when neither fine nor coarse location is granted. The map tests that expect a fix must still receive one.

Right now onConnected in CariSekitarFragment, MenuCariSekitar, MenuHome, MenuProfilePenyedia and ProfilePenyediaActivity calls getLastLocation straight away. Each one only checks permissions afterwards, when the result is null, to decide whether to request updates or ask for permission under code 1340. I want to keep that flow. The permission check belongs on the getLastLocation call itself. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the result is treated as null, so the existing null branch runs and requests permission. Either permission alone is enough to read the cached location, which matches the rule the null branch already uses.

In JobsTest, the map scenarios seed a fix with fix(-7.05, 110.44). Once this guard exists, those tests only get a location if the application actually holds the permission. Both of them, the CariKerjaActivity path and the old-UI MainActivity path, need to grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before the activity starts. They should still pin down that the map ends up with the seeded position. Other tests that depend on a location should probably get the same grant.